The abstract methods in FoldableAnimationController have placeholder parameter names (i, i2, z), so implementers and callers cannot tell what each argument means. Examples are whether forceSeekTo's second int is a frame or a count, or what the boolean in showFixedLauncherState controls. I want these declarations to carry descriptive parameter names that state each argument's role. Subclasses will then be easier to write and review correctly, and mixing up arguments becomes less likely. Signatures, types and behaviour must stay exactly the same.

Today the class declares abstract methods such as forceSeekTo(int i, int i2), seekTo(int i, int i2), initPlayer(WallpaperConfig, Context, int i, Surface), onAodModeChanged(WallpaperConfig, boolean z, int i), onUiModeChanged(int i), setIsFirstFrame(boolean z), showFixedLauncherState(boolean z) and updateTargetFrame(int i). The names say nothing. For seekTo in particular, two adjacent ints can easily be swapped by an implementer.

My plan is to rename the parameters only, choosing names that match how they are probably used: targetFrameIndex and retryTimes for the two seek methods, wallpaperUiMode for initPlayer, isAodMode and currentWallpaperUiMode for onAodModeChanged, uiMode for onUiModeChanged, isFirstFrame, isShowDesktop for showFixedLauncherState, and frameNum for updateTargetFrame. I still need to check these meanings against the concrete subclasses and callers before committing to them, especially retryTimes and isShowDesktop. A wrong name is worse than a meaningless one.

Java parameter names are not part of the method signature. Overrides in subclasses and in the AnimationController interface still match, and callers need no changes, so nothing else has to change for the code to compile. I could rename the parameters in the subclass overrides as well, but I am keeping this change to this file. Updating the overrides to the same names would be a sensible follow-up for consistency. Behaviour is untouched, so no new test is needed. The existing build and any tests on the subclasses should simply keep passing, which confirms the signatures did not move.